LoginManager still fetches the user's profile through the old TesnaApi factory. The other callers are moving to the shared ApiClient service, so this one should follow. Otherwise two network entry points stay alive, and the old one can eventually be retired.

Today LoginManager returns early when userInfo or userToken is null. Otherwise it calls TesnaApi.create()!!.getUserInfo(uid) and enqueues a Callback<UserInfoResponse?>. The non-null assertion means a null from create() would throw here. The view models and the BT upgrade models are already switching to ApiClient.INSTANCE.apiService, and several methods on ApiService carry different names. This call should use the same shared instance rather than building a service on demand.

On ApiService the equivalent request is probably getOtherUserInfo, and it takes the uid. I'll swap the import and the call and leave the callback and the early-return guard untouched. I still need to check that getOtherUserInfo returns Call<UserInfoResponse?>, or something compatible with that callback, and that it hits the same endpoint as the old getUserInfo. A test should confirm that, with a logged-in user, the refresh issues the user-info request for that uid and updates the stored info. With no user or token, it should make no request.